In BackIconSettingComposable's invoke, the int unpacked from the $changed argument is named key1. That name hides what the value is. It should read as the changed-flags bitmask, so the skip check and trace call are clear to whoever maintains these composable lambdas.

Right now invoke casts $changed to Number, takes its intValue into a local called key1, and uses it twice. First it tests whether the low two bits equal 2 while the composer allows skipping, and if so it skips to the group end and returns Unit. Otherwise it passes the value as the second argument to traceEventStart. The name key1 suggests a group key, but the value is really the changed-flags bitmask. That makes the skip condition harder to read than it needs to be.

I'll rename the local to changedFlags at the declaration and at both uses, and leave the logic alone. I'll use the same name the sibling lambdas such as BackIconComposable and EmptyComposable adopt, so all of these lambdas read the same way. The bitmask, the group id passed to traceEventStart and the source-location string all stay as they are. Because behaviour doesn't change, existing tests only need to keep passing. No new assertion is needed beyond confirming the skip path still fires when the low bits equal 2.